Call sites across the app reach login state and HTTP requests in inconsistent ways. Some use a standalone UserSession, others SportsApplication.UserSession, and each has action-specific HttpClient helpers such as deleteJson, like, unlike, postLike and postUnlike. This notice details screen should use the project's single login check and generic HttpClient methods, so the code compiles against one consistent API and stays easy to maintain.

Right now this activity imports com.fl.livesports.UserSession and calls UserSession.isLoggedIn() before it reads the "user" JSON from SPUtils. When it deletes a notice it calls HttpClient.deleteJson with the serialized deleteVideoNoticeStudy body. The related files are moving to SportsApplication.isLogin() and to plain verb methods: HttpClient.post, postJson, put and delete. So the standalone UserSession and the special-purpose helpers probably stop being the path every caller uses, and this screen has to follow or it won't build. I'll swap the import for SportsApplication, change the login guard to SportsApplication.isLogin(), and call HttpClient.delete with the same URL, JSON and ResultCallback<BaseData>. The guard still comes before the user JSON is read, so a logged-out user never parses an empty string.

I considered keeping thin wrappers under the old names, but every caller is moving to one set of names, so a second set would only drift. I still need to check that HttpClient.delete sends the JSON body the way deleteJson did. A test should confirm that the notice delete goes out as a DELETE carrying the userIds and noticeId body, and that the user fetch is skipped when the user is not logged in.